The amount-formatting helper in the business utils is called as a plain function, formatAmount(value), all over the app. It should read as a call on the string itself, value.formatAmount(). The cashier screen's unpaid-balance label and its prefilled amount field need moving to that form, keeping the same output.

Today the cashier screen formats cashierInfo.orderAmount twice with formatAmount(...). The first call fills goodsAmountText after setting the "本单欠款" tip. The second, when AppSettings.isEnabled, prefills amountInput with select-all on focus. The helper now takes the string as its receiver, so every call site has to move to the receiver form. Other screens are moving the same way, including the cart cancel screen, the option adapters, the cost adjustment screen and the add-to-cart fragment. In this file the change is purely mechanical.

One edge case is null handling. The label path is guarded by isNullOrEmpty, so smart-casting probably lets orderAmount.formatAmount() compile there. The prefill path has no such guard. I need to check whether orderAmount is nullable and whether the extension is declared on String or String?. If it is declared on String, I should add an "?: \"\"" fallback the way the cart cancel screen does. A test should pin down that both the label and the prefilled input show the same formatted text as before.